The video player code repeats the same null-check, try-close, ignore-exception block for the input stream in several finally clauses. Each copy is boilerplate that can drift. Close streams through one shared quiet-close helper in the tools utilities so every player handles this the same way.

In RooyeeVideoPlayer the finally block sets isLoading to false. It then checks inputStream for null, calls close inside its own try, and swallows any IOException. VideoPlayerActivity has a nearly identical block after hideLoading, with its own nested try and an empty catch. Both copies do the same thing in slightly different ways. I want one helper that does it in one place.

I'll put closeQuietly in RyFileUtils, since that is where file and stream tooling already lives. Each finally collapses to a single call, and both files need the import. The helper must take null and must swallow IOException, so each finally keeps its current behavior. Once the manual close is gone, the IOException import may be unused and needs a look. A test should pin down that closeQuietly accepts null without throwing, that it closes an open stream, and that it absorbs an exception thrown by close.